The action that opens appointment validation for a timestamp still builds its URL through the old analytics-package helper and the old validation route and key names. It needs to go through the shared routing query builder and current route definitions so navigation keeps working.

NavigateWithTimestampAction takes a timestamp and navigates to a URL built by buildQueryUrl imported from app.analytics. It passes ScreenDefinition.ValidationScreen as a named route argument and pairs ValidationScreen.ValidationFieldKey.ValidationAppointmentIdKey with the timestamp. Other navigation actions are moving to routing.buildQueryUrl and the renamed destinations. This one probably stops compiling, or goes out of step with the registered route, if it stays on the old helper and names. I switch the import to routing.buildQueryUrl and target ScreenDefinition.AppointmentValidation with its ValidationFieldKey.AppointmentId key. I pass the route positionally, the way the sibling actions call the builder, and I don't keep a local wrapper.

The timestamp Long still goes in as the appointment id value. I need to check that the AppointmentValidation route declares that argument with a type that accepts a Long. The nav graph reads the payment route's arguments with getLong and getInt, so argument types matter. A test should confirm that the built URL carries the validation route plus the appointment id query parameter equal to the timestamp.